In the BLE screen activity, two local variables have names that say nothing about what they hold. One is the IntentFilter for the Bluetooth state and connection broadcasts, named `ig`. The other is the device rebuilt from the saved address when no scan entry matches, named `device1`. This makes the connection-handling code harder to read and review. Give them descriptive names so their purpose is clear. Behaviour must not change: the same broadcasts are received, and the same fallback device is listed.

Right now the activity builds an IntentFilter called `ig`. It adds BluetoothAdapter.ACTION_STATE_CHANGED, "ble_device_connected" and "ble_device_disconnected" to it. It then passes it to registerReceiver along with a flag, which is RECEIVER_NOT_EXPORTED on Tiramisu and later and 0 otherwise. Further down, when connectedDevices is empty after matching scan results, it calls getRemoteDevice(app.toiletAddr) into a variable named `device1`. It wraps that in a BleDeviceInfo with app.toiletName, adds it to the list and notifies connectedAdapter. Neither name tells the reader anything. `device1` also suggests there is a `device` nearby that it must be told apart from, and that invites confusion.

I am renaming `ig` to `filter` and `device1` to `savedDevice`. The second name reflects that it comes from the address stored in the application, not from a scan. Both are method locals, so every use is nearby and nothing outside the method can refer to them. I will check that no other local in the same scope already uses `filter` or `savedDevice`. It would also be worth a look for other places in the project with the same kind of naming, though no other files are being touched. There is no logic change, so a compile check plus a manual pass is enough. That pass should confirm the receiver still gets the state and connect/disconnect broadcasts, and that the saved device still appears in the connected list when no scan entry matches.